When a store or delete of an AoZoneNonPublishDays record fails, the error is only printed and the method returns normally, so callers believe the write succeeded. Failures should reach the caller so it can react, and the transaction should still be aborted.

Right now both store and delete wrap their work in a catch of Throwable. When the local broker flag is set, the catch aborts the transaction, then prints the stack trace and falls through to the finally block. The caller gets a normal return either way, so a failed persist is invisible except in the log. The comments even describe this as intended swallowing. I want to keep the abort and the stack trace but then rethrow. Since store and delete declare no checked exceptions and the catch is on Throwable, wrapping in a RuntimeException keeps the signatures unchanged. The finally block still runs after the rethrow.

I also need to update the comments on store and delete so they say errors are passed on, not swallowed. Callers that counted on silent failure will now see an exception, so they probably need a look. A test should force a failure inside store and inside delete and check two things: that an unchecked exception comes out with the original throwable as its cause, and that the transaction is aborted when the method owns the broker.